When a template fails to open on the video making screen, the user sees "Template not found" and the screen closes, but nothing is logged. Nobody can tell whether the template JSON, an image slot or the base video was at fault. Starting a render also leaves no trace of which output file was being written. I want the failure recorded in the log with its exception and template path, and each render start logged with its file name. Render progress should be measured only against the base video's own length. The screen's unused leftovers should be cleaned up.

Right now `VideoMakingActivity` loads the template inside one try block. If anything throws, the catch block shows a toast and finishes the activity, and the exception is dropped. That makes a bad template path or malformed JSON hard to diagnose. I'll give the class a tag built from its simple name and call `Log.e` in the catch block with the template path and the exception. After `FFmpeg.executeAsync` returns, I'll log the file name being rendered at debug level. `PlayVideoActivity` gets the same tag pattern for its download logging, so the screens read alike in logcat.

The duration logic has two sources. The first is `MediaMetadataRetriever`'s duration key. The second is a fallback that scans the template's `getPostFix()` arguments for a "-t" and parses the next entry, used only when the metadata is null. I'm dropping that fallback and counting progress only against the base video's metadata length, and I'll fix the comment to match. The edge case is a base video with no duration metadata. `videoDuration` then keeps whatever it held before, so I still need to check how the progress calculation behaves in that case. I also need to confirm nothing else in the project relies on `getPostFix()` for the duration.

The `btn_cancel_making` branch in the click handler called `Config.nativeFFmpegCancel` on `executionId`. I'm removing it, but I should confirm the layout and any other callers no longer use that id. Otherwise a cancel control would silently stop working. I'll also split the comma-joined field declarations into one field per line, without changing names or visibility.

For tests, the template-making test must register a 2000 ms duration for `base.mp4` through `ShadowMediaMetadataRetriever`, because the metadata is now the only source. The test should still show the progress layout on create and reach at least 90 from the last `time=` line before the preview opens. The interstitial and started-activity helpers move into `TestSupport` so other tests can share them.